The bitmap text component still depends on the old globals holder and on per-glyph size tables from the previous font object. The game now draws through a new sprite engine, so this file no longer lines up with the rest of the code being moved over. Separately, building glyphs from a text description is broken: every description collapses into a single token instead of being split into its comma-separated entries, so multi-glyph strings and metric triples come out wrong. Text needs to measure, lay out and parse correctly on the new engine.

Today `BitmapText` measures a string by adding `font.glyphWidths[ glyphs[ i ] ]` over its glyphs. `setPosition` takes its height from `font.glyphHeights` of the first glyph, centres the run on the given point, and advances x by each glyph's width. Every loop also carries a `Globals.verbose` guard. The font object that text now draws through is the `GameView` sprite engine. It exposes its per-frame sizes as `spriteWidths` and `spriteHeights`, and fonts there are frames named by a prefix plus a character. So width and height lookups have to read those arrays. The glyph indices stored in `glyphs` are already frame handles, so the index arithmetic does not change, only the array names.

The globals holder is being renamed project-wide to `GameConstants`. `Semaphore`, `PixelBuffer`, `ResourceLoader` and `StringCipher` all switch to it in the same pass. I make the same mechanical swap in every loop here: `getWidth`, `setPosition`, the text-wrapping loop, the number formatter and `buildGlyphs`. I keep each condition's polarity exactly as it is. I am not changing what those guards do in this pass, so the loop bounds stay identical.

The real bug is in `buildGlyphs`. It builds a `StringTokenizer` with an empty delimiter string, so nothing ever splits and the whole text comes back as one token. The `length` computation, `countTokens()` or `countTokens() / 3` when `withMetrics` is on and capped at `maxLength`, assumes separate entries. With one token, a metrics description yields a length of zero and nothing renders. I switch the delimiter to a comma, which matches how entries are separated. `ResourceLoader` gets its literal delimiters (`#`, `[`, `]`, `$`, `=`) restored in the same effort. The comparison against `xorTransform( "" )` for a placeholder token I leave alone; it is unclear what it should match, and it needs its own look.

What a test should pin down: a comma-separated description yields one glyph per entry, and with metrics, one glyph per three entries, still capped by `maxLength`. `getWidth` equals the sum of the engine's `spriteWidths` for those glyphs. After `setPosition`, the first x is the centre minus half the width and the first y is the centre minus half the first glyph's `spriteHeights`. Other callers of the old font tables or of `Globals` elsewhere still need checking.